Editing a beautiful-decorator work is fragile. If the work detail fails to load, the screen cannot be left with cancel. If a local draft belongs to a different account, the form does not get filled from the server copy. During publish, the button is not actually blocked, so it can be tapped again mid-upload. When an image compression or upload step fails, the user gets no message and may not be able to retry, and a retry can send duplicate image URLs. Editing and publishing should recover cleanly from every failure.

In edit mode, initData reads the work id and calls getWorkDetail. onSuccess builds a new PublishBeautifulDecoratorModel from the server detail only when currModel is null, so a draft read from local storage always wins. The comment there says that draft is only shown if it belongs to the current user. So when another account's draft is in storage, currModel is not null, the server copy is skipped, and the draft is not shown either. The form probably ends up empty. The fix is to drop a foreign draft before the request is made: in the edit branch, compare userModel's member id with currModel.getUserId() and set currModel to null when they differ. The existing null check in onSuccess then does the right thing.

onFailure of getWorkDetail is empty, so currModel can stay null. The cancel path probably dereferences currModel to decide whether to save a draft, so cancel does nothing useful or crashes. The smallest fix is to create an empty model on failure when none exists. That leaves the screen in the same state as a fresh publish. Adding null checks at every use of currModel would scatter the fix.

For publishing, upImage1 calls releaseBtn.setFocusable(false). That does not stop clicks on a button, so a second tap can start a second upload chain. I will use setEnabled(false) instead, and every failure exit must turn it back on. Those exits are the onFailure of both publish requests, the error() callbacks of both upload steps, and the compression onError in upImage1 and upImage2. Those two onError handlers are currently empty, so the loading view stays up and nothing tells the user what happened. They should dismiss the loading view, show the same "发布失败，请重试!" toast as the request failures, and re-enable the button. One more compression onError further up only logs. It gets the toast too. I am not changing the success path here, since it is fine as long as a failed attempt can be retried. The comment in upImage1 needs rewording to match.

Retry exposes another bug. When there are no new files, the else branches do imageUploadData1.addAll(li) and imageUploadData2.addAll(li). After a failed attempt, those lists still hold the URLs from before, so a retry appends the kept server URLs a second time and the request carries duplicates. Assigning li directly makes each attempt start clean. I need to check that nothing later mutates li in a way that would now reach its source.

The comment on getWorkDetail and the one in onSuccess should now say that only the current user's draft takes priority. The sibling owner-house comment screen is getting the same focusable-to-enabled switch. There the disable moves into confirm itself, so the two screens behave alike.

Tests should pin down two behaviours. An edit screen whose detail request fails with a server error must still finish when view_cancel is clicked. The existing publish-failure test must still see the failure toast, a non-finishing activity and the draft kept in storage. It would also be worth checking that the button is enabled again after a failed publish, and that another user's draft does not block the server copy from filling the form.